Ad banners can show the wrong images. Every call to getAdsImageListObservable shares one in-memory cache, and its memory lookup ignores which imageLocation was asked for. So once any location's ads are cached, a request for a different location gets that same list back. This happens, for example, when a second screen asks for another banner slot. Each image location should get its own ads from the memory cache, and a miss should fall through to the network. Existing callers of the parameterless cache accessor should keep working.

Today AdsImageCache holds a single field, mAdsImageBeansBeanList. The memory function passed to setMemoryFun returns sCache.getAdsImageBeanList() no matter what it is given, and the store action overwrites that one field. The javadoc on sCache even says one cached list is returned whatever imageLocation is requested. So the first location to load fills the cache, and every later location is served that list. The real cause is that the cache key lacks the location. Nothing is wrong with the network path.

The lookup function gets an HttpRequestable, and I could try to pull the location back out of it. I don't know how that object exposes its parameters, though, and imageLocation is already the argument of getAdsImageListObservable. The simpler route is to make that parameter final and capture it in both anonymous classes. I'll give AdsImageCache a HashMap from location to list, with a location-taking getter and setter, both synchronized because the store action may run on an Rx worker thread while a lookup runs elsewhere. The old single-field getter probably still has callers. So the keyed setter also updates mAdsImageBeansBeanList, which keeps the parameterless getter returning the last stored list as before. I'll also update the class and field javadoc.

Edge cases come next. A location that was never stored returns null from the map. That should act as a memory miss, but I still need to check how the ModelSource treats a null memory result. A null imageLocation is a valid HashMap key, so it won't throw. The reset method that replaces sCache with a new AdsImageCache clears the map along with the old field.

A test should store lists for two different locations and check that each lookup returns its own list. It should check that an unseen location returns null. It should also check that the parameterless getter reflects the most recent store. Ideally it also drives getAdsImageListObservable for two locations and confirms the second is not served from the first location's memory entry.